The shared validator for the four-character OTP, PIN and code inputs is named as if it checks for a four-digit code, but it probably only checks length. The name misleads readers of the screens that use it. Rename it so the name says what it checks, without changing behaviour.

Several screens gate their submit or confirm state on `Validators.isFourDigitCode`: `isCodeValid` in the phone-change verification fragment, `isPinComplete` in `ForgotPasswordOtpFragment`, and both `onOtpTextChanged` and `isInputValid` in `OtpValidationFragment`. The comment in the phone-change fragment already contrasts a plain length check with that validator, which makes the two look different. From how it is used, the validator probably only tests for four characters and never checks that they are digits. I still need to confirm that in the `Validators` body before renaming.

I could add a digit check so the name becomes true. That would change what these screens accept, and it is a separate decision. So I will rename it to `hasFourChars` and keep its body as it is. I will update every caller, including the explanatory comment, and search for other call sites. A unit test should pin what the renamed function accepts: exactly four characters, shorter and longer strings, the empty string that `isInputValid` passes when text is null, and whatever it does today with non-digit input.